Several names in the snake game's menu screen and related classes say the opposite of, or something unrelated to, what the code does. That makes the pause logic hard to follow and easy to break. The query called "is timer running" returns true when the game is paused. The "direction menu" lets the player pick a snake design. The right-soft-key handler is called "start loading". A widget field called a scroll offset is really a border thickness. Rename these so each name says what the code does, with no change in behaviour.

In MenuScreen, onSelect branches on controller.isTimerRunning(). If that is true and a turn is pending, it shows the pause dialog. If it is true with no pending turn, it calls setPaused(false). Otherwise it calls setPaused(true). So a true result means the game is currently paused. The lifecycle, jobs and rules tests confirm this: after pauseApp or the pause soft key they assert isTimerRunning() is true, and after unpausing they assert it is false. The name is simply inverted. The Javadoc above onSelect repeats the confusion by talking about a "running timer with a pending turn". I want the query renamed to isPaused and the comment rewritten in terms of paused and running games. The return value must not change, so every test keeps its assertTrue or assertFalse as it is and only the call name changes.

The other names have the same problem. showDirectionMenu builds a window of four TextButtons labelled design1, design1Rounded, design2 and designModern, and the local variables are called easy, normal, hard and business. It becomes showDesignMenu with matching button names. The comment in the MenuScreen constructor that ties the label order to runAction should then say case 0 shows designs. startLoading is documented in MenuEntry as the right soft key and is dispatched for case 2 there. It opens a popup and does not load anything, so onMenu fits better. The abstract declaration and that dispatch have to change together, or MenuEntry will not compile. Widget.scrollOffset is already described in SceneCanvas.drawItem as border thickness, with 0 meaning no frame, 1 an outline and more a filled frame. Calling it borderWidth lets that comment stop explaining the name. configure and its Javadoc need the same rename. The local variable in SceneCanvas that holds the overlay's y coordinate is called scroll for no clear reason and should become destY.

The field named controller in MenuScreen, frame in SnakeGame and ticker in TickThread gets a name that says what it holds: game, menu and game. I will rename rather than add aliases or deprecated wrappers, because the old names actively mislead and nothing outside the project should depend on these members. That still needs a quick search to confirm.

While I am in onMenu, the separate Button btn = (Button) widget cast exists only to hand btn to listener.handleEvent. I can pass widget directly. The comment there already warns that onMessage casts any layer-1 widget to Button. The object passed is still a Button, so that cast stays valid. The popup settings keep their values: index and lastIndex of 100, targetWidth of -1, and a border width of 0.

Nothing should behave differently. The existing pause tests in AppLifecycleTest, GameJobsTest and GameRulesTest are the right guard. They need to show that pausing still freezes the head position, that the pending-turn dialog still appears, and that unpausing lets the snake move again, all using the new query name.